Several Robolectric test classes each keep their own copies of the same small helpers: opening a screen, building a long-press context-menu item, reading the next started activity, and checking that the server stored a row. ExhibitorTest even imports some of them statically from ExpoTest. These should be shared, so every test class that extends the common base uses one version.

Right now ExhibitorTest defines its own `started()` and `stored(table, field/value pairs...)`, which are word-for-word copies of ExpoTest's. It also borrows `menu` and `open` by static import from ExpoTest. MyZoneTest, SocialTest and PostsMessagesTest each declare `open`, and SocialTest and PostsMessagesTest each have a RoboMenuItem-based context-menu builder. PostsMessagesTest names its builder `item`. That ties one test class to another's internals, and a fix to one copy silently misses the rest.

All of these classes already extend AppTest. That base holds `app` and `server`, so `started()` and `stored()` can move there as protected instance methods, and `open` and `menu` as protected static ones. I prefer this to a separate utility class because `stored` and `started` need the per-test server and app. With inheritance in place, ExhibitorTest can drop its own copies, the two static imports from ExpoTest and the now-unused `java.util.Map` import. Call sites such as PostsMessagesTest's `item(...)` are renamed to `menu(...)`. The behaviour of each helper must stay identical, including the field/value matching via `String.valueOf`. The existing tests passing unchanged is the real check.